The text layout code is hard to follow because its names don't say what they hold. In the layouter, the field that tracks the tallest style height on the current line is called spaceWidth. The segment record exposes generic names like slot, flag A and id, though they actually hold a segment's pixel width, its line-start flag and its colour. I'd like the names and doc comments to describe what is stored. Behaviour should stay exactly the same, so future wrapping work is less error-prone.

The layouter resets the field spaceWidth from nodeFactory.getLineHeight() in three places: at the start of layout, after each forced new line, and after a style tag, where it takes the larger of the two values. It then passes the field to lineBuilder.addSegment as the line's height. Its own comment already says "tallest style height seen on the current line", so the name is simply wrong. I'll rename it to lineHeight. It's a private field, so the rename stays inside this class.

BitPackedRecord has the same problem. The 13-bit field above the low 3 bits holds pendingWidth. The 0x40 bit holds atLineStart. The 24-bit upper field is a colour, and the other bits are monospace, a size code, bold, underlined and italic. I'll rename the accessors to setWidth/getWidth, setLineStart/isLineStart and getColor, and rewrite the comments. I'm only renaming; the masks, shifts and bit layout stay as they are. So the 13-bit width limit and the 10-bit length limit also stay, and values above them are still masked off as before.

Because these are public methods, every other caller of getSlot, isFlagA, getId and the other flag accessors has to be updated too. The renderer that reads segments probably calls them, so I need to search the whole project for those names. Since behaviour is unchanged, the existing layout tests should pass as they are. A small round-trip test on BitPackedRecord would still help. It should set a width, the line-start flag, an offset and a length, and check that each reads back without disturbing the neighbouring bits.